The store option selection screen no longer builds against the design system's theme. It reads text styles and colours under names the theme does not use. The font rule spells its styles with a leading capital, such as Label4_SB and T1_B. The colour rule uses lower camel case, such as textPrimary and surfaceSecondary. Other screens are moving to these names as well. This screen should compile against the theme again and look exactly as it does now. The sold-out, stock-warning, collapse and delete behaviour must not change.

Right now the composables in this file, StoreOptionSelectionContent, StoreCollapsibleOptionSection, StoreOptionVariation, StoreTotalPriceContent and StoreConfiguredProductItem, style their text through AppTheme.font. They use lowercase-led names: label4_SB, label2_SB, label2_R, label1_R, label1_B and t1_B. For colours they use AppTheme.color with capitalised names: TextSupportIcon, TextInactive, TextPrimary, TextWarning, TextSecondary, SurfaceSecondary and SurfacePrimary.

The theme these call sites compile against uses the opposite convention on each side. AppTheme.font returns a CDSFontRule whose styles are named Label1_R through Label6_B, T1_B and so on. AppTheme.color is CdsColorRule, whose properties are textPrimary, textInactive, textSupportIcon, surfacePrimary and so on. The colour properties carry JvmName annotations for their getters, but that only affects Java callers. From Kotlin the names are the lower camel ones, so every reference here has to follow them.

I could add aliases in the theme under the old spellings so this file compiles unchanged. That would leave two names for every token, and it works against the rest of the migration: screens such as ReservationStoreDisplay and AccountItem are moving to Label2_R, Label1_B and Label2_SB directly. So I am renaming the call sites and leaving the theme with one spelling per token. Each old name maps to exactly one new name, with the same group, weight and role. None of them gets remapped to a different size or colour. I still need to check that the AppTheme this file imports is the one exposing these rules, and adjust the import if it is not.

Behaviour must not move with the names. In StoreOptionVariation, sold out still wins over the warning. A null or blank warningText still shows nothing. The variation name is still textInactive when sold out and textPrimary otherwise. The collapsible header still picks ic_arrowdrop_s16 or ic_arrowup_s16 from the collapsed flag. StoreConfiguredProductItem still uses surfaceSecondary for non-extra items and surfacePrimary for extras. The delete icon keeps the support icon tint. The total price still fills the row weight and aligns right.

The font getter is marked @Composable and @ReadOnlyComposable, so it has to be read during composition. Every use here is a style argument to Text inside a composable body, so that holds. The colours are plain vals, and the background modifier chain is built in the composable body anyway. One thing I cannot confirm from the names alone is whether the new styles have the same metrics the old ones had. The theme builds Label4 at 12sp, Label2 at 14sp, Label1 at 15sp and T1 at 24sp, all in Pretendard with a 1.4em line height. Whether that matches what this screen rendered before is worth a visual check, not an assumption.

A test should pin down the visible states rather than the names. A sold-out variation shows the sold-out label in the inactive colour, and the name is inactive too. An in-stock variation with a non-blank warning shows the warning in the warning colour. A blank or null warning shows nothing. A collapsed group composes no variations and shows the drop arrow. Configured items show the delete icon only when deletion is allowed, and extra items use the primary surface. Screenshot tests of the option selection and total price sections would catch any style that drifted in size or weight.